The settings content module no longer builds against the current login contract. Its proxy over the application dependency still implements login methods that the contract has dropped: sync account lookup, host and navigation event streams, initialize, the lock-screen activity class and the run-lock-screen-if-time call. It is also missing the members the contract now requires: Flow-based event and account streams, a lock-screen intent factory, the new host-fragment signature, a second login-start overload and a non-null user id. The proxy should match the contract again, forwarding each call to the real login interface, so the module compiles.

The Dependency class is a thin proxy over ApplicationDependency. Most of its login members are one-line forwards to loginInterface. One is not: runLockScreenIfTime hands the proxy itself to LockScreenRunner, so that the runner sees the account and lock-screen methods exposed here, and it passes the context through even when it is null. Every other override just delegates. The module has stopped compiling because the login contract underneath has moved. Overrides such as getCurrentAccountForSync, getHostEventObservable, getNavigationObservable, initialize, lockScreenActivityClass and runLockScreenIfTime now override nothing. The abstract members the contract has gained are not implemented.

The fix is to make the proxy mirror the contract again and keep the same plain delegation style. I drop the stale overrides. That lets the android.accounts.Account, Application, HostEvent, NavigationEvent and LockScreenRunner imports go too. I add getEventsFlow and getUserAccountFlow, which return loginInterface.eventsFlow and userAccountFlow, and that needs the kotlinx.coroutines Flow import. I add createLockScreenIntent(context, sourceIntent) as a forward. I add the new startLoginActivity(force, isAuthActivityProviderExist) overload next to the existing single-argument one. getCurrentUserId becomes a non-null Int to match what loginInterface.currentUserId now returns. The Rx observables for auth events and the user account stay as they are, and so do the getters around them.

One alternative the old code suggests is to keep the runLockScreenIfTime approach and route lock-screen intent creation through LockScreenRunner with this proxy as the source. The contract no longer has that entry point, though. Creating the intent is now the login interface's job, given a context and a source intent. Wrapping it again here would add behaviour the proxy does not otherwise have. With a direct forward, the proxy goes back to being a pure pass-through, and the special case is gone. I am not bringing back a nullable-context path, because createLockScreenIntent takes a non-null Context.

getHostFragment needs care. The old signature took nullable needFiles and isInternal flags and returned a nullable Fragment. The new one takes non-null isFromLockScreen and isAfterExit and returns a non-null Fragment. These are different flags, not renamed ones, so I forward them by name and in order to the matching parameters and do not map anything from the old meanings. Any caller in this module that passed the old flags, or null-checked the result, still needs a look. The same goes for callers that null-checked getCurrentUserId, since the check is now redundant. Anything in this module that called the removed members, such as the sync account, the navigation or host observables, or lockScreenActivityClass, has to be found and moved to whatever the login side now offers.

Around this, the other code in the build is being brought into line with its own updated APIs. Navigation availability is now read through getAvailableItemsFlow and getAvailableItems. The settings addon factory takes visibilitySourceProvider and fragmentFactory, and SettingsHostFragment.newInstance takes showBackButton. The tasks addon takes isPhysic and reads isPhysic as a property. Most of AppPlugin's feature providers become internal so the rest of the module can read them. None of that touches this proxy directly, but it all has to compile together.

A test should pin the delegation down. With a mocked login interface, each new member should forward its arguments unchanged and return the delegate's value: getEventsFlow, getUserAccountFlow, createLockScreenIntent, getHostFragment with both boolean positions checked, and getCurrentUserId. The two startLoginActivity overloads deserve their own check. They are easy to cross-wire, so each should reach the matching overload on loginInterface with its flags in the right order.